UserConfig is being reshaped so that the stored user info and token are read as Kotlin properties instead of through getter calls. Every caller, including the bind-account screen, still uses the old getUserInfo() and getToken() forms. These must move to the new access so the app keeps building and behaving the same.

In BindingAccoundActivity, the bind-success handler calls UserConfig.getUserInfo() twice. It uses those calls to write mingUserNo from model.otherUserId and to set isBindMing to true. Only after that does it check whether otherUserId is blank. UserConfig is probably becoming a Kotlin object that exposes userInfo and token as properties. If so, the explicit getter calls will stop resolving or will at least read as Java-style noise. I plan to switch each call site to UserConfig.userInfo, and to UserConfig.token where the token is read. I won't keep a getUserInfo() wrapper, because that would leave two ways to reach the same data.

The substitution is purely mechanical. Null-safety stays exactly as it is at each site, whether that site uses ?., !! or an explicit null check. Nothing about ordering or conditions changes. The same edit is needed in the adapters, dialogs, activities, view models and request helpers. Other callers probably exist as well and still need a search. A test should confirm that after binding, userInfo carries the new mingUserNo and that isBindMing is true.